Several names and signatures in the flower adapters and helpers are misleading or clumsy. There is a misspelled `blcok` callback, a Boolean called `visibility` that really means "show the divider", a loop variable named `task` that holds permissions, and an unchecked cast to `MutableList` just to add image paths. Clean these up without changing behaviour so the code reads honestly.

In FlowerGroupAdapter, `onBindViewHolder` stores `getItemViewType(position)` in a local that is used only once, so I can switch on the call directly. More important are the calls out. `RecordTypeView` takes a Boolean named `visibility`, but it only decides whether the divider image is visible or gone. Renaming it to `showDivider` makes the named argument at the call site say what it does. Since I'm touching that constructor, I'll also drop the `@JvmOverloads` annotation. The constructor has no default parameters, so it generates nothing, and it only misleads readers.

`LocalImageAdapter.addPaths` takes a `MutableList<String>` but only reads it through `addAll`. That forces the caller to write `toList() as MutableList<String>`, an unchecked cast that works only because of how `toList` happens to be implemented. I'd rather widen the parameter to `List<String>` than keep the cast or copy into a mutable list. Any other callers of `addPaths` probably still compile because a `MutableList` is a `List`, but they need a look.

The same cleanup also renames `blcok` to `block` in TabPictureAdapter and wherever it is passed by name. It renames `task` to `permission` in `describePermissions` and `typeList` to `recordTypeList` in FlowerDetailInfoCursor. None of this should change behaviour. Tests should check that the divider is shown for every record type except the last one. They should also check that `addPaths` still appends and keeps duplicates.